The activity tests each repeat the same block of checks that a portal request is a POST carrying the date headers and the matching auth keys. The copies have already drifted: the free-contents test never checks the date format. I want one shared, uniform check.

Right now FreeContentsActivityTest takes the first recorded request from portal.requests and asserts by hand that it is a POST. It then checks that request_date equals X-Request_date and that auth_key and X-Auth_key both equal Util.getAuthKey of that date. MainContentsActivityTest makes the same checks and also asserts the date matches fourteen digits, so the two copies already disagree. The Portal rule is the common helper both tests use for recorded requests, so I am putting a static assertion there that runs the fuller set of checks, including the digit pattern.

Both tests then call that one assertion. The free-contents test gains the format check and loses its import of Util. The main-contents test still needs Util for its assertNotEquals against a fixed date, which now reads the date straight from the request header. Portal needs assertEquals and Util imported. Each test keeps its own Authorization assertion, because the free-contents request expects Basic while the home request expects none.